At startup, the application class wraps each third-party SDK setup (AutoLayout, OkGo, JPush, Umeng, MobSDK, FileDownloader, AMap) in its own catch that only logs a warning. When one of them fails, the app keeps running half-configured. The failure then shows up later as confusing behaviour in networking, push, analytics, downloads or maps, far from its real cause. I want startup to stop at the first SDK setup failure, with the real exception visible, so broken configuration is caught at once instead of hidden in a log line.

Right now `onCreate` plants a Timber debug tree if none exists. It then runs each SDK initializer inside its own try/catch on `Throwable` and sends any failure to `Timber.w` with a short tag. The AMap step also reads the key through `getAppMetaData(this, AMAP_KEY_META)` and only calls `MapsInitializer.setApiKey` and `AMapLocationClient.setApiKey` when the value is non-null and non-empty. A missing or empty key is skipped without any message. The comment says this is deliberate: one SDK failing must not stop the app. In practice that turns a startup error into a silent degraded state, which is harder to debug than a crash.

My plan is to drop every per-SDK try/catch and call the initializers in the same order, so any exception goes straight out of `onCreate`. I could keep the blocks and rethrow, or catch only certain exception types. Either way keeps the boilerplate and still means picking which failures are allowed to pass. The plain sequence is shorter and shows the real stack trace. I am also removing the emptiness guard around the AMap key and passing the value straight to both setters. What those setters do with a null or empty string still needs a look, since a missing meta-data entry will no longer be skipped here.

No other code has to change, and the Timber setup stays as it is. A test should check two things. A working build still finishes `onCreate` with every SDK set up in the same order. A forced failure in one initializer now surfaces as an exception from application startup and is no longer only logged.